The NestedElement interface names its two operations getDepth and setParent. Neither name matches what implementations do. getDepth returns the element's id, which its cache keys it by. setParent copies another element's data into this one. Callers read as if ranks, users and heads had tree depths and parents. Comparisons such as the user rank check against game variables look like depth checks when they compare rank ids. Rename both operations to say what they mean, and update every caller. Behaviour must stay exactly the same: the same values, compared and sent the same way.

In PlayerState, building the game and relay id lists follows the same pattern for game ids 1, 101, 102, 103, 105, 106 and 108. Each step compares account.getUserRank().getDepth() with GameConfig.instance.getGameVariable(id). If the rank value is strictly less than the variable, the id is negated before it is added. In Achievement, getDepth simply returns id. So the "depth" here is really the rank's id, and the check reads "the rank id is below the configured minimum". The name hides that.

I'm renaming at the interface, because NestedElement is where the misleading names start. getDepth becomes getEntityId, with the javadoc saying it is the id the cache keys the element by. setParent becomes mergeFrom, documented as copying another element of the same class into this one. I considered adding getEntityId next to the old name as an alias. That would leave two names for one thing, and implementers would keep writing getDepth. A plain rename lets the compiler find every call site for me. In PlayerState that means the seven rank comparisons. The operator stays strict less-than and the negation stays as it is, so the same ids still come out negative.

The rename touches many places. Achievement and every other NestedElement implementation need both methods renamed, and I still need to check what the other implementers actually copy in setParent. Callers need updating too: StoredRecord's version field, GameSetup and GamesTest passing the user id into CharacterHead, and the user_id query parameters in FacebookConnector and FriendDetailsFrame. There are also the self-checks in UserListCallback and BluetoothDiscovery, the rank-change test in AchievementResult, the head fallback in SaveTask and SaveTask2, and the achiIds string and its comment in AchievementScreenState. Any callers of setParent probably exist in the cache code and need a look.

For tests, ServerReplyTest should check the same values through the new name. That means 7 for the user, 2 for the user rank, and 12 for the active head, matching getActiveHeadId. A PlayerState test should pin the sign rule. A rank id equal to the game variable keeps the id positive, and one below it negates the id. Both the gameIds and relayIds vectors should be checked.